Two test helpers that book goods and pull out the booking id are duplicated. One lives in the My-screens test base, and a slightly different private copy lives in P2pActivityTest. I want a single booking helper that all job tests can use, so they stop diverging.

MyAreaTestBase defines BOOKED_AT and a protected book(goodsId, sellerId). It calls addAppointment at handover point 1 and matches "ga_id" with a quoted digit pattern. P2pActivityTest, which extends AppTestBase rather than MyAreaTestBase, carries its own private book. That copy books for now plus 86400 seconds and accepts an optional quote before the digits. Because of the class split, the chat tests can't reach the My helper. Pulling P2pActivityTest under MyAreaTestBase would be the wrong fit, since that base is about My screens.

So I'm moving BOOKED_AT and book up into AppTestBase. It already has call, and it needs the GoodsDataManager import. MyAreaTestBase loses the helper and its regex imports. AppTestBase also has to import Matcher and Pattern, which I still need to check. P2pActivityTest drops its private copy and its GoodsDataManager import. The shared regex requires the quoted id, so I still need to confirm that the chat tests' replies quote ga_id. I also need to confirm that a fixed BOOKED_AT doesn't break them. Tests should show that book still returns an id in both areas.